The Blackmagic RAW audio wrapper, IBlackmagicRawClipAudio, still reads the native interface pointer through a field called `peer`. Other wrappers, such as the resource manager, already pass `handle` to their native calls. The audio getters (format, bit depth, channel count, sample rate, sample count) and the sample read must pass the same native pointer through `handle`, as the rest of the wrappers do. Until then the wrappers are inconsistent and probably do not build against the base type. Behaviour must stay the same: the same native calls, the same error checks, and the temporary slots freed in every case.

Every public method in IBlackmagicRawClipAudio hands `this.peer` to its native method: GetAudioFormat, GetAudioBitDepth, GetAudioChannelCount, GetAudioSampleRate, GetAudioSampleCount and GetAudioSamples. The resource manager wrapper already calls its natives with `handle`. That suggests the IUnknown base class probably exposes the native interface pointer as `handle` now, and `peer` is a leftover name that no longer resolves or no longer means that pointer. I still need to check IUnknown to confirm which of the two it is.

I could add a `peer` alias back to IUnknown so the older wrappers keep compiling. I'd rather not. Two names for one native pointer invites drift, and the wrappers that already use `handle` show which name the code has settled on. So in each method I only change the first argument from `this.peer` to `this.handle`. The native declarations keep their `long` parameters; the name `peer` on them is only a parameter name and can stay.

Nothing else in the audio methods should change. They keep allocating an IntPointer or LongPointer, calling RawException.check, and releasing in finally. GetAudioSamples still frees both its samplesRead and bytesRead slots even when the check throws. AudioFormat.fromValue still deals with an unknown format code.

The same rename is needed in IBlackmagicRawClipEx, IBlackmagicRawClipProcessingAttributes, IBlackmagicRaw (including the callback create, delete and set calls and FlushJobs), and IBlackmagicRawClip. In the resource manager, the pointer slot is read with `dereference()`, which should become `getPointer()`. That probably follows a change to the pointer API, and I should check the remaining wrappers for the same pattern.

A test should check that each audio getter reaches its native call through the object's handle and returns the value written to the slot. It should also check that a nonzero status makes RawException throw while the slots are still released.